In HowToGetSection, the widget-view and widget-tap callbacks for the how-to-get product card are typed as the project's own three-argument callback type, not the standard Kotlin function interface. Elsewhere the codebase is moving these composable callbacks to the standard Kotlin function types, so this spot is left on the old type. The callbacks handed to ProductCardComposables.RenderItem should use the same standard three-argument type as the rest of the code.

Right now the section remembers two ProductCardActions instances bound to MapReportView's onHowToGetWidgetView and onHowToGetWidgetTap. Both have arity 3 and the JVM signature (ILjava/lang/String;Ljava/util/Map;)V. Each is cast through KotlinFunctionFlags to SuspendFunction3 before it goes to RenderItem. The name suggests a suspend type, but these references are plain three-argument calls, so that naming is unclear at best. Related renderers are being switched to kotlin.jvm.functions.Function3, for example ProfitDetailItemRenderer's onExpand and onCollapse and ScreenContent5, which now implements Function3. RenderItem's parameters probably change the same way, and then this call site has to follow.

I'll import Function3 and change both casts, the local widgetViewCallback and the inline cast on cachedWidgetTap. The remember logic stays untouched: the changedInstance checks, the empty sentinel and updateRememberedValue. I'm not adding a wrapper, because that would allocate a new object and break the remembered identity. One thing still needs a look: whether ProductCardActions, or KotlinFunctionFlags, really implements Function3. If not, the cast fails at runtime. A test should render the section, fire the view and tap callbacks with an int, a string and a map, and check that MapReportView gets them. It should also check that a recomposition with the same view keeps the same callback instances.